The same client-wide integer that many methods snapshot at entry and branch on is referred to under several names across the codebase: bool, debugFlag, controlFlag, flowFlag, branchFlag, xMin. Readers cannot tell these are one value. They should all be read through a single descriptive name, so its role is clear and consistent everywhere, and no behaviour should change.

In this class, truncateToWidth, measureMaxWidth, measureWidthWithImages and the byte-array constructor each copy client.bool into a local named bool before their try block. The constructor then uses that local when filling kerningTable. The row and column for code 32 are always skipped. The one for code 160 is read only when the value is nonzero. A comment there refers to client.bool by name. Other classes read what is meant to be the same field under other names, such as debugFlag, controlFlag, flowFlag, branchFlag, and even xMin in BorderPainter. None of those names says what the value is for. I'm settling on client.reentryFlag as the one name, and every reader moves to it at once. Keeping the old names around as aliases would just keep the confusion alive.

Here I only change the field reference and the kerning comment. I'm leaving the local variable name bool alone to keep the edit small, though it could be renamed later. All the methods still read the value once, before the try, so when the read happens and what gets wrapped stay the same. The 32/160 skipping logic is untouched. The rest of the project has to compile with no old name left, so I still need to check that the client class drops those fields. A test should pin down one thing: a font loaded with the flag zero and with it nonzero keeps its kerning for codes 32 and 160 exactly as before.